The video search results adapter still names its click listener field, getter and setter after TV shows, though the listener type, SearchResultsVideoClickedListener, and its callback, clickedOnVideo, are about videos. The names should describe videos so the adapter and its callers read consistently and nobody is misled.

In VideoSearchResultsAdapter, the row click handler reads the VideoModel from the view's tag. If a listener is set, it calls clickedOnVideo with that model; if none is set, it ignores the tap. The listener is stored in searchResultsTVShowClickedListener and exposed through getSearchResultsTVShowClickedListener and setSearchResultsTVShowClickedListener, yet its type is SearchResultsVideoClickedListener. The "TVShow" wording is probably left over from a TV-show adapter. It is only a naming mismatch. I'll rename the field, getter, setter and setter parameter to the Video form, and behaviour stays as it is.

Because the setter is public, every caller has to move to the new name. SearchResultsFragment, which builds a fresh adapter for each SearchResponse, is one caller. I still need to check the project for other uses of the old getter or setter, since the compiler will flag them. I'm not adding deprecated aliases, because keeping both names would bring the confusion back. A test should check that a listener set through setSearchResultsVideoClickedListener receives the tapped VideoModel. It should also check that taps are ignored while no listener is set.